The plugin commands test suite does not cover the nearby (beacon) ranging commands. We need a test showing that nearByActivate is refused with an InvalidState error when the required permissions are missing. It should also show that once notification, fine location and Bluetooth scan/connect permissions are granted and Bluetooth is on, activation succeeds and registers exactly one ranging notifier, and that nearByDeactivate removes it again. Without this, regressions in permission gating or in the start/stop lifecycle of beacon ranging would go unnoticed.

The existing tests in this class drive plugin commands through a run helper and compare results against resolved or rejected values. Bluetooth and NFC are covered this way, but nearByActivate and nearByDeactivate are not. From the plugin's behaviour I expect that, without permissions, activation rejects with BlueReturnCode.InvalidState and the message "Notification permission is required in manifest for beacon background scanning". The test should assert that exact message first, since it is what callers see.

The tricky part is getting the AltBeacon library to start under Robolectric. A real host app's merged manifest includes the library's ScanJob service with metadata for the immediate and periodic scan job ids. The test application's manifest probably lacks this, so the library would likely fail when it schedules scan jobs. I would rather fake the merged-manifest state than change production code to tolerate a missing service. So I register a ServiceInfo for ScanJob through the shadow package manager, with immediateScanJobId and periodicScanJobId set in its metadata Bundle. That needs imports for ServiceInfo, Bundle and ScanJob. I add a short comment saying this mirrors a host's merged manifest.

After granting POST_NOTIFICATIONS, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enabling the shadow Bluetooth adapter, activation should resolve true. I check the observable effect on the BeaconManager singleton: exactly one entry in rangingNotifiers after activation and zero after nearByDeactivate resolves true. This pins down that start and stop are symmetric and that no notifier leaks. Because BeaconManager is a process-wide instance, the teardown probably needs a look to make sure state does not carry across tests.